There is no test that checks where a note is drawn on the staff. A note head could move off its line, or each clef could use the wrong offset, and the exercise tests would still pass, because they only check dialogs and page counts. I want a test that renders a one-note exercise for both the treble and the bass clef and confirms the note head sits on the clef's bottom staff line. The note for each clef should be one that the clef puts on that line. Also, the screenshot helper used after sounds load currently captures the loading view and not the staff, and that needs fixing so the staff can be checked.

The tests in ExerciseTest only check dialog buttons and the ViewPager count. Nothing checks the pixels of the staff. The treble and bass views use different offsets to map a note number to a vertical position, so each clef needs its own check. A single test can do both by sharing a helper that takes the activity class, the Exercise.Type, the staff view id and a note number. I use 52 for treble and 55 for bass, which are the notes I expect each clef to place on its bottom line. The helper builds the activity through the existing lesson factory with one note, calls Exercises.loadSounds, and screenshots the staff view with Screens.shot.

The Exercises helper has a problem. After it marks the sound resources loaded, it takes one decor-view shot. That draw is probably the one where the loading view sees the load is complete and removes itself, so the captured frame still shows the loading view and not the staff. A second shot is needed after the first so the staff is drawn, with a comment explaining why. Without it, every pixel check on the staff would be reading the wrong picture.

For the geometry I avoid copying the view's own layout math into the test. That would only repeat the code under test. I read the rendered bitmap instead. A column at x=2, left of the clef, should cross exactly five dark runs, which are the staff lines. Their centres give the bottom line (index 4) and the line spacing, which is a quarter of the distance from the top line to the bottom line. To the right of a third of the width, the tallest dark run in any column is taken as the note head. A stem would give a longer run, so this relies on the head being the tallest run in the region the scan covers; I will check that. A pixel counts as dark if alpha is above 200 and the largest RGB channel is below 110. That keeps anti-aliased edges and grey backgrounds from breaking the runs.

The test asserts three things. There are exactly five lines. The head run is taller than half a space, so a bare staff line is not mistaken for a head. The head's centre is within a quarter space of the bottom line, which is tight enough to catch a shift of one step, half a space, in either direction.